Some models are registered under two different component IDs. The factory refers to them as "EquipmentModel" and "RadioProtectionModel", while the rest of the code uses the terminal type and unit protection names. Lookups through the factory's names therefore miss the instances registered under the other names. Both names should resolve to the same component.

Right now `equipmentModel` and `radioProtectionModel` each hold a fresh `ComponentId` built from their own string. From the doc text I'm adding, these are the factory's names for the DeviceSettings2 terminal type model and for the unit protection model. So one model effectively has two IDs. How `ComponentId` decides equality still needs a look, but if it goes by the name string or by identity, the two IDs never match. Anything registered under `terminalType` is then not found by code asking for `equipmentModel`, and the same holds for the protection pair.

I'll keep both names and make them aliases: each constant points at the existing `terminalType` or `unitProtectionModel` instance instead of building a new one. That way callers of either name keep compiling. The alternative is deleting one name and rewriting every caller, which touches much more code. Static initialization order matters here. `terminalType` and `unitProtectionModel` have to be declared earlier in the class than the aliases, or the simple-name forward reference in each alias's initializer will not compile. I need to check that. A test should assert that each alias is the same instance as its target, and that a lookup by either name returns the same registered component.